The server module builds against placeholder types in a package called `unnamed`: `KotlinFunction0`, `KotlinFunction1`, `KotlinIntrinsics`, `KotlinUnit`, and in sibling files short unclear names like `nq`, `pq`, `su`. These are not the real Kotlin and Compose runtime classes. So the callbacks cannot be passed to actual Compose code or Kotlin lambdas. The mode-selection click handler and its sibling callbacks should compile against the genuine Kotlin standard library and Compose runtime, and their behaviour should stay exactly as it is.

`BluetoothModeCallback` is a zero-argument function object. It holds `mode` and an `onModeSelected` one-argument function. When invoked, it null-checks the captured function under the name "$onModeSelected". Mode 0 then passes `ConnectionType.BLUETOOTH` to that function, and any other mode passes `ConnectionType.USB`. Either way it returns the unit singleton. Every Kotlin type it touches comes from the `unnamed` package. Those types probably mirror Kotlin's `Function0`, `Function1`, `Intrinsics` and `Unit`, but they are separate classes, so Compose or Kotlin callers expecting the real interfaces would not accept this object.

I'll point the imports at `kotlin.jvm.functions.Function0/Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and update field, constructor and local types to match. I won't rewrite the class as a lambda or merge the two branches. Keeping it a plain class with the same switch leaves the behaviour, the null-check message and the fallthrough-to-USB default untouched. The real interfaces' `invoke` signatures should line up with the existing method, but I still need to check that.

The same swap has to happen across the package. `ModeSelectionCallback` moves to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. `DeviceSelectAction` and `ExpandedStateSetter` move to `MutableState`, and their `e()`/`i()` methods become `invoke`. `GattCallback` needs the same treatment. Any remaining `unnamed` references elsewhere still need a look. A test should invoke the callback with mode 0, 1 and some other value. It should assert that BLUETOOTH, USB and USB reach the function and that `Unit.INSTANCE` comes back. It should also check that a null function raises the parameter check.